In the scripted app launcher, "click" and "text" fail right away when the target view is not on screen yet. Screens that fill in after a server answer arrives on another thread have not drawn their rows or buttons when the next command runs, so scripts break even though the view would appear a moment later. These two commands should wait a bounded amount of real time for the view to show up before failing, so scripts can drive screens that depend on network responses.

Today "click" calls find on the rest of the line and performs a click, and "text" casts find's result to TextView and sets the text. find looks up the view by id or by shown text and throws IllegalArgumentException when nothing matches, so the command fails at once. The main looper is paused and only runs queued work after each command, during "wait", or while idle in --interactive mode. Server responses come back on other threads and post to the main looper, so the view may simply not exist yet. Scripts could put a "wait" before every step, but that is fragile and slow when the delay varies. A "wait" also only advances the Robolectric clock, not real time, which is what the background threads need.

I'll add a helper, shown, that retries find until a real-time deadline of 20 seconds, then rethrows the last IllegalArgumentException. Between tries it sleeps 20 ms of real time so the other threads can make progress, idles the main looper by 16 ms so their posted work runs, and calls follow() so a newly started activity becomes the current one, matching what "wait" does. Only "click" and "text" use it. Other find callers keep failing immediately. The class comment should mention the new wait. A test should pin down two things: a view posted from a background thread after a delay gets clicked, and a view that never appears fails with the original exception after the timeout.